The view models expose their one-off results through a class called LiveData2. The name says nothing about how it delivers values, so readers keep having to open it to learn that it is an event holder. The type should carry a name that says what it does, used consistently in every view model, with behaviour unchanged.

Right now DepositAddressViewModel declares depositInfoList and addressResult as LiveData2, and WithdrawalViewModel does the same for stableCoinWithdrawInfo. The same pattern repeats across the point, referral, reward, deposit, bank and receive-address view models. The problem is only the name. Nothing about the delivery needs to change, so every declaration, import, explicit type and subclass switches to the new name. I'm not adding a typealias, because keeping both names alive would bring back the same confusion under two spellings. This file probably sits in the class's own package, since it needs no import, so only the field types change here.

Besides the constructor calls, the places a compile will catch are where the type appears in a signature rather than being inferred. Examples are ReceiveAddressViewModel.resultLiveData's return type, ReferralViewModel's errorEvent and applyCodeResult getters, and DataLiveData, which extends the class. Anything in other files that still refers to LiveData2 also needs a look. A test should confirm that observers of these fields still receive each posted value exactly as before.